Screens that open other pages through the shared ARouter helper in the utils package still use the old helper and route-getter names. Every caller, including the homework list's jump to the review page, should use the current helper names so the app builds consistently and navigation behaves the same as before.

PadStudentHomeworkListActivity imports navigateTo from cn.com.beltalor.beltalor.utils. When a lesson is picked, it fills a Bundle with lessonCoursewareId, status (taken from homeworkStatus) and studentId, then calls navigateTo("/pad/review/work", bundle). The helper is being renamed to startARouter, which says plainly that it goes through ARouter. Route getters are renamed alongside it, for example getPictureBookRoute becoming getPictureLibRouter. So every caller has to switch at the same time. A temporary alias under the old name would leave two names for one thing, so I am renaming at every call site instead.

Only the name changes. The path string and the bundle, or null as OpenClickActivity and RefreshState pass, keep the same shape and are passed the same way. Java callers such as LessonDetailListener go through ObjectKtUtilKt, so they switch too. Some of the same files also get unrelated fixes, like the BasePresenter2 import and setOnItemClickListener. After the rename I'll search for any remaining navigateTo or old getter names. A test should confirm the review screen still opens with all three bundle keys set.